The view-binding classes for the store screens (the comment, goods and introduce fragments, card details, virtual order confirmation and others) look up their views through helpers called only `Utils.a` and `Utils.b`. These one-letter names say nothing about what the call does. You cannot tell a typed lookup from an untyped one, or either from building an array, without counting arguments. The names also do not match the descriptive ones the rest of the binding code uses, such as `castView`. I want every binding class to use clearly named, consistent lookup calls, with the same views, ids, error descriptions and click wiring as today.

In the comment fragment's binding constructor, every field is filled through `Utils.a`. It appears in two shapes. With a trailing class argument such as `TextView.class` or `SwipeMenuRecyclerView.class`, it returns a view of that type. Without one, it returns a plain `View`, and this is used for the see-more and comment buttons. `Utils.b` collects the five `RatingView` lookups into `mRatingViews`. Right beside these calls, `Utils.castView` already carries a meaningful name, so the helpers are named inconsistently within a single constructor. That inconsistency is the whole problem: behaviour is fine, but a reader has to infer meaning from arity.

The mapping follows the argument lists exactly. Each four-argument `a` with a class becomes `findRequiredViewAsType`, each three-argument `a` becomes `findRequiredView`, and `b` becomes `arrayOf`. I considered leaving the short names and adding comments to explain them. That keeps the ambiguity at every call site and in every other binding class, so I prefer renaming the calls themselves. I also want to keep the existing two-step pattern for `btn_see_more`. The view is found once as a `View`, stored in `viewSeeMore` for later unbinding, and cast separately into `mBtnSeeMore`. Folding it into one typed lookup would lose the untyped reference that the click listener and unbind path rely on.

The details that must not drift are the ids, the description strings and the ordering. The description text, for example "field 'mBtnSeeMore' and method 'onViewClick'", is what a missing-view failure reports, so it stays identical. The rating views must still be gathered from `rating_view_one` through `rating_view_five` in that order, so that index 0 remains `rating_view_one`, as the existing comment says. The `DebouncingOnClickListener` wiring for both buttons stays as it is.

The same substitution applies to the goods fragment, the introduce fragment, card details, virtual order confirmation and the other binding classes that use the single-letter helpers. Plain-`View` lookups in those classes, such as the layout, honor and video roots, should become `findRequiredView` rather than the typed form. I still need to check that `Utils` in the project actually exposes `findRequiredView`, `findRequiredViewAsType` and `arrayOf` with matching signatures. I also need to search for any remaining callers of `a` or `b` so no binding class is left half converted.

A test should inflate the comment fragment's layout and bind it. It should then check that every field is non-null and of the declared type, that `mRatingViews` has five entries in layout order, and that clicking `btn_see_more` and `btn_comment` reaches `onViewClick`. A second case should bind a layout that lacks one required id and check that the failure message still contains the original description string.